When a site's onboarding survey includes the "miniEssays" or "work" questions, the onboarding wizard never shows a page for them. The essay-prompt page and the job title/company page are skipped. Members on those sites can't answer a prompt or enter their job during onboarding, so those essays stay empty. A member who has already passed the prompts step should also resume on the page that follows it, and today they don't. Both pages should appear in survey order again, their answers should be saved as the member's essays, and the wizard should then move on.

In the activity that builds the onboarding pager, the imports of PromptLandingFragment and JobFragment are commented out, each tagged with an "[out: …]" note. The "miniEssays" and "work" cases in the survey switch do nothing but break, so neither page is added to the fragments list. The resume logic looks for the index of the essay-prompt page so it can jump to the page after it. Its instanceof check is also commented out, so the loop body is empty, i stays -1, and the `i != -1 && i + 1 < adapter.getCount()` guard never lets the jump happen.

The fix is to restore all three spots. Put back both imports. Have "miniEssays" add `PromptLandingFragment.newInstance(i, fragments.size())` and "work" add `JobFragment.newInstance(i, fragments.size())`. Put the instanceof test back in the resume loop. Passing `fragments.size()` as the position keeps each page's index in line with where it sits in the pager, the same as the other question cases. I'm not leaving the resume loop as a no-op, because resuming after the prompts is the reason the loop exists. With the check back, it finds the first PromptLandingFragment and stops. The bound check still covers the case where the prompts page is the last one.

The main work is outside this file. PromptLandingFragment has to exist as a ProfileQuestionFragment. It watches the shared EssayViewModel's essays and puts PromptSelectionFragment into its container once the essays load. JobFragment has to match the current base-class API: `inflate`, `onVisibleChanged`, `saveAnswer`, `proceedToNextQuestion`, `skipQuestion` and `newInstance`. It also has to use the current TextFieldHelper and look up `jobLayout` itself rather than through synthetic view bindings. Otherwise these two calls won't compile.

A Robolectric test should drive NewOnboardingActivity against a test backend whose survey asks for height, then "miniEssays", then "work", so the prompts page lands at index 2 and the job page at 3. The test should pin down four things. Both pages are present in order. A prompt answer becomes an essay. Job title and company are posted as essays. The wizard advances afterwards. The "hasSubmittedEssay" and "passedEssayPage" prefs should be reset in setup so that state from earlier tests doesn't leak in. A resume case with the essay page already passed should land on the page right after the prompts page.